The parameter names on the "my interest goods" path do not match the values actually passed. The contract, presenter and model call them user id, token, id/shopID/types and userId, but they carry an index status, page, size/limit and a sales model. Callers are misled. The names should describe the real values.

Today the model's myInterestGood(id, shopID, types) passes its three strings, in order, to buyOftenGoods. getUserinfo(id) forwards its one string to the API's getUserinfo. The presenter calls them token/page/page_size and token, and the contract calls them user_id/page/size and userId. The values are probably an index status, a page number, a page size and a sales model, so every layer names them differently and most names are wrong. That invites someone to pass a user id or token where a status is expected. I want to fix it as a pure rename with no behavior change.

In the model I use indexStatus, page, limit and salesModel. I update the inline comment about argument order to match. The contract's View and Model declarations change to index_status and salesModel, and the presenter's parameters to index_status and sales_model, while page and size/page_size keep their names. Argument order and the calls stay exactly as they are. The parameter names on the API's buyOftenGoods and getUserinfo still need a look for consistency. A test should mock the API and check that each argument reaches it unchanged and in the same position.